The view lookups in the title-bar base classes, and in several other screens, still wrap findViewById in explicit casts like (TextView) or (ViewGroup). The casts add noise, and the IDE and lint flag them as redundant. The lookups should be plain findViewById calls with the type inferred from the target. Behavior stays exactly the same.

In AbsTitleActivity, initTitleBar casts the results for head_title, head_text_action and head_ico_action to TextView or ImageView. initContentLayout casts content_layout to ViewGroup. Other lookups in the same methods, such as head_back_btn and title_layout, already have no cast. findViewById in the framework and support libraries we build against is probably the generic form that returns T extends View. If so, the compiler infers the type from the field or local being assigned, and the explicit casts are redundant. Dropping them removes the lint warnings and makes the style consistent. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

I am doing the same cleanup across the sibling classes: AbsTitleFragmentActivity, AbsTitleFragment, MainActivity, GuideActivity, the loading screens and DragListController. In AwardPopupTask the cast was only there to call startAnimation, which View already has. Without it the ImageView import becomes unused and goes too. Nothing functional changes. The useful check is that the project still compiles and the title bar and content screens inflate as before.